The Robolectric journey tests each repeat the same helper code. One helper signs a recruiter in by fetching tokens from the fake server and saving the session. Another taps a toolbar menu item once the menu has been rebuilt. A third steps the main looper task by task until a short-lived screen appears. The kiosk test in particular copies the sign-in and menu-tap steps inline. These steps should live in one shared place so the tests stay short and cannot drift apart.

In the kiosk test, switching to olle of tenant-north repeats what the shared Anna sign-in already does. It requests a password-grant token from `server.state` with the hard-coded client id and secret, saves an `SRAuthToken`, and then saves his `SRUser.User`. Opening "Add communities" likewise invalidates the options menu, waits for `R.id.action_add_community` on the toolbar, and calls `performIdentifierAction`. `ProfileJobsTest` has its own private `tapMenu` doing the same thing, and `AuthJobsTest` and `JobsCommunitiesJobsTest` each write their own task-by-task looper loop. The plan is to widen `AppStartTest.signInAnna` into a general `signIn(server, password, user)` that takes the username from `user.email`, keep Anna as a one-line wrapper, and move `tapMenu` and the task-by-task idling into `AppStartTest`.

The kiosk test then calls `AppStartTest.signIn(server, "another-pass", …)` and `AppStartTest.tapMenu(next, R.id.action_add_community)`. One detail: the shared `tapMenu` waits through `idleUntil` and asserts on the result, rather than using this test's `waitUntil`. A missing menu item still fails the test, just with a message that names the id. Olle's email has to be the exact username the seed knows, since it now comes from the user object. What the test checks is unchanged. After olle signs in, the communities list should open and show exactly one item, his tenant's community.